The FSMRelationshipSelection wrapper and the flexible state model manager are full of casts that do nothing, such as casting a DFSMRelationshipSelection to DFSMRelationshipSelection. They add noise and likely compiler warnings. The code should read cleanly, with no change in behaviour.

In FSMRelationshipSelection, the protected constructor casts its dFSMRelationshipSelection argument to DFSMRelationshipSelection before storing it in innerdata. The innerdata setter does the same, after nulling relationshipNames when given null. Both values are already typed as DFSMRelationshipSelection, so each cast is an identity cast. It does nothing at runtime and only clutters the code. Dropping it keeps the null handling as it is: a null still passes through, and the existing null check on this.innerdata still decides whether initialization runs. The server cast to ServerImpl is a real downcast, so I keep it.

The same cleanup goes through the manager code. In FlexibleStateModelManager, the results of ManagerSupport.getData and the retrieval proxy calls are still being cast. That probably works because those methods now return concrete types such as DFlexibleStateModel, DFlexibleStateModel[] and DSTAInstance[], but I should check each signature before removing a cast. Nothing new needs a test; the existing tests only have to compile and pass unchanged.